The SDK is full of misspelled or meaningless names, such as s_acitvityType, destoryFloat, and the login container and fragment called rl and ysdlLoginView. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

ZalviTroActivity reads the static YYUtil.s_acitvityType in onCreate to decide whether to show the pay layout. Its class comment spells the field the same way. The field is set by FloatPresentImpl before starting this activity and by the login path in ZalviTroManager. The name is a typo, so anyone searching for "activity" misses it. I'm renaming it to s_activityType throughout, including the javadoc reference. I'm not adding an alias, because an old and a new static field side by side could drift apart.

This is a pure rename, so every reader and writer has to move at once or the build breaks. That includes FloatPresentImpl, ZalviTroManager's login setup, and any other callers I still need to grep for. In the same pass I'm fixing destoryFloat, rl, ysdlLoginView and s_tag1 across the fragments and GameRun. The check is that the project compiles and the pay and float screens still pick the right layout.